The position header view crashes when the factor list is null or has fewer than four entries, which the data can legitimately produce. It should render whatever factors are present, from the second to the fourth, and skip the rest without crashing.

Right now the factor column loop in PositionHeaderView always reads indices 1 through 3 with `factor.get(i)`, and the comment even says the list must hold at least four non-null entries. A short list throws an index-out-of-bounds exception, and a null list fails there too. Further down, `num = factor.size() - 4` dereferences `factor` again, so a null list would crash there as well. I'd rather guard in place than return early. The header fields set above the loop should still be filled in, and a partial list should still show what it has. So the loop keeps its upper bound of 4 but also stops at `factor.size()` and when `factor` is null. `num` becomes 0 for a null list.

Entries inside the range still have to be non-null. I'll keep that requirement in the comment rather than add per-item null checks. One edge case remains: a non-null list of zero to three entries still makes `num` negative. How the row count and the expand section handle that still needs a look. Tests should cover a null list, an empty list, a list of two (only index 1 is inflated), and a normal list of nine, where three factor views are built and the expand section gets three rows.